Comparing two Nominee objects crashes with a NullPointerException when the relation to primary, the nominee name or the birth date of the object being compared is null. Equality should just work in that case: two nulls count as equal, and null against a value counts as unequal.

At present, equals checks the class, casts, and then calls equalsIgnoreCase on this.relationToPrimary, this.nomineeName and this.birthDate. If any of those receiver fields is null, the call throws instead of returning a result. That can plausibly happen for a Nominee that is only partly filled in or freshly built. A null on the argument side is already fine, because equalsIgnoreCase(null) returns false. The comparison is case-insensitive, so Objects.equals would change the meaning. A small static helper keeps case-insensitivity and adds null handling in one place, and I use it for all three fields.

Other things still need a look. hashCode, if overridden, must stay consistent with this case-insensitive equality and must also handle nulls. Tests should cover both objects having null in each field (equal), null versus a non-null value in either direction (not equal), and values that differ only by case (equal).